The capital record screen's 收入 tab does not show a shop's order income as money coming in. After an order is completed, its income should appear there as an "订单收入" entry with a signed amount such as "+4357.0", so shop owners can see what they earned.

The funds test already goes from the capital screen into CapitalMarginRecordActivity and waits until the rv_base_content adapter holds one record. It never switches the tl_base_type tabs, so nothing checks that an order's income is filed under 收入 or how it is labelled. I want the test to click 收入 and wait until exactly one child is laid out and it reads "订单收入". Then it should assert the "+4357.0" amount, which pins both the sign and the figure. Waiting on getChildCount rather than getItemCount makes sure the filtered row is actually bound and not only counted.

The fix itself probably sits in the record presenter or the fake server's records data, where the income type and sign are decided. That still needs a look. The frozen-record check that follows should keep working unchanged, because it runs on the original screen after the record screen has been opened.